On the answer list, a user can tap one option on a question and then tap a different option on the same question, and each tap sends a new answer submission. Each question should accept only one answer, so once any option is chosen, further taps on that question should do nothing.

Right now the item-child click handler looks up the tapped option, `bean_c`, from `getArea_subject_list().get(pos).getOption()`. It checks only that option's `isIscheck()` flag. If the flag is unset, the handler sets it and calls `ToSubmitAnswer`. Because the flag belongs to each option, a repeated tap on the same option is ignored. A tap on a sibling option still passes the check and submits again. That lets one question collect several answers.

The fix is a guard before the existing per-option check. It walks every option of the current question, and if any of them is already checked, it returns. I keep the existing check as is. It still sets the flag before the request, so a double tap on the first choice stays harmless. I also update the comment, which currently describes the old per-option behaviour. A test should confirm three things: the first tap on an unchecked question submits once, a second tap on a different option submits nothing, and a repeat tap on the same option submits nothing.